The input length filter counts the existing text in code points but treats the replaced range and the incoming text as UTF-16 chars. So surrogate-pair characters such as 𠮷 are miscounted when text is pasted or replaces a pair. The limit should count every character as one, however the text arrives.

Today `filter` counts `dst` with `codePointCount`, so the existing length is right. But it then subtracts `dend - dstart`, which is a char count. Replacing two surrogate pairs removes four chars, which frees more room than the two characters actually deleted. The incoming side has the same mix-up. `keep` is compared against `end - start` in chars, and `keep` is then used directly as a char offset into `src`. A paste of pairs is therefore judged and cut by char length instead of by characters. The existing check that extends the cut past a high surrogate only stops a pair from splitting; it does not fix the count.

I'll keep everything in code points. I subtract `codePointCount(dstart, dend)` on `dst` and compare `keep` to `Character.codePointCount(src, start, end)`. Before slicing, I convert `keep` back to chars with `Character.offsetByCodePoints(src, start, keep) - start`. That conversion always lands on a character boundary, so the high-surrogate check after it should probably never trigger, but I'll leave it in place.

The tests should pin down three things. Setting the text to the name twice must truncate to the name. Replacing a range that covers two pairs with "xyz" must keep only "xy". Appending after the field is full must still change nothing.